Several REST methods in the flights resource, and one in the reservations resource, assign a result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a code smell. Simplify these methods so they return the value directly. Behaviour, signatures and the REST contract must stay exactly as they are. This is purely a readability cleanup.

In `Flights`, the all-flights method, `getFlightsNoNames`, the filtered query method and `getReservationsForFlight` each store a call result in `flightsList` or `retlist` and then return it on the next line. In the parameter loop of `getFlightsNoNames`, `parmValue` exists only to be passed to `q.setParameter`. `getReservationByID` in `Reservations` does the same with `res`. None of these variables is logged, modified or checked in between, so they add nothing. The fix is to inline them: return the call directly, and pass `jpaQueryParms.get(parmKey)` straight into `setParameter`.

I am keeping the `keySet()` loop rather than switching to `entrySet()`. That would be a separate change, and this one should stay a pure inline with identical evaluation order. The unchecked `List<Flight>` return from `q.getResultList()` was already an unchecked conversion through the local, so returning it directly changes no typing. Null results from the `Database` calls pass through unchanged, as before. No signatures or annotations change, so callers and the API docs are unaffected. A test should only confirm that existing endpoint behaviour holds: the filtered and unfiltered flight lists, reservations for a flight, and lookup by reservation ID all return the same results as before.